Launch scripts that unixOS.addLaunchScript writes break when the application directory path contains a space. The generated script's `cd` line treats the path as two words, so the program never starts from its own folder. Scripts should work from any install location, spaces included.

Right now the script written by addLaunchScript starts with an unquoted "cd " followed by the directory, then the command line. The OS test only ever uses a folder named "app", so the unquoted form passes even though it fails as soon as a user installs under a path like "my app". The shell splits that path into two arguments, and cd either errors out or goes to the wrong place. Wrapping the directory in double quotes on the cd line fixes the common case without changing how the command and its "$*" pass-through are written. Paths containing a double quote, dollar sign or backtick would still need escaping, and I should check whether that matters here.

In the test I will rename the temp folder to "my app" and expect the script to start with cd "<dir>". The exact bytes of the rest of the script should stay the same. The desktop entry's Exec line points at the script path, which now also holds a space. The test only checks that this line is present. I should probably look at whether Exec= needs quoting for menus to launch it. That is the same kind of fix going into Exec and JRE for space-containing paths.